CategoryPopup2 looks up its views by IDs that do not belong to the app's own category popup layout. It borrows the content container ID from the XPopup library, and it uses a customer-service text ID that the layout probably no longer defines. The popup should resolve its content area and its "contact customer service" line from the app's own resources. Tapping that line should still dial the support number.

Right now initView inflates R.layout.category_popup_layout. It then reaches into com.lxj.xpopup.R.id.content for contentLayout, which ties an app-owned layout to a third-party library's resource ID. The ColorTextView with the support text is fetched via R.id.ly_call, and onClick compares v.getId() against the same ID to call AppUtils.dialPhone. If the layout declares the text view as R.id.ly, both the lookup and the click branch miss. The lookup probably returns null, so applyColorById would throw. The same cleanup is under way in VerifyAuthCodeDialog and VerifyBankDialog, which also move from com.lxj.xpopup.R.id.content to R.id.content. I'll follow that pattern here rather than keep the library dependency.

I switch contentLayout to R.id.content. I also switch the text view lookup and the onClick branch to R.id.ly, so the two stay consistent. I still need to check that category_popup_layout actually declares content and ly. I also need to check that ly has a click listener wired somewhere, because the initView lines here set listeners only on the buttons and the two tabs. A test should inflate the popup without a crash, confirm the highlighted support text, and confirm a tap on it triggers dialPhone with 400-0000-000.